Tapping "use" on an equalizer preset does nothing when no "effect_inter" interstitial config is cached. The preset is never selected, applied or stored. The pick should take effect right away without an ad, so presets keep working whether or not an ad is available.

Right now, in the click handler for the preset fragment, the AlbumByIdQuery callback is built only inside the branch where AdConfigCache.findWrapper("effect_inter") returns a wrapper. The selection reaches the fragment only through PageInterDelegate's dismiss callback. If no wrapper is cached, nothing runs, so the user's choice is silently dropped. The comment also notes that the cast of extra to EqualizerPresetFragment happens only on the ad path. A wrong extra therefore fails only once an ad config exists, which hides the mistake.

I'll build the callback before the check and call invoke(false) in the else branch. That way both paths share one object, and the cast fails the same way on either path. The other choice was to skip the ad layer entirely when there is no config, but that would duplicate the selection logic. Tests should click "use" with no ad config and check that the preset becomes selected and stored. They should also check that clicking it again switches it off, now that AlbumByIdQuery toggles isSelect.